When a verified Google Play purchase is reported to the install tracker, this class hands over the whole billing-library purchase response plus the package, so tracking is tied to the billing library's types. Purchase tracking should go through the tracker's plain (currency, cost, transaction id) form. The reported values must stay the same as today, so analytics and revenue figures do not shift. The purchase-start call should also return a properly typed observable.

Today, once a purchase is verified, the code looks up the cached Package for the product id. If that package has a USD cost, it calls installTracker.trackPurchase(purchaseResponse, aPackage) and leaves the tracker to pull everything out of the response. I want to call the tracker's (currency, cost, transaction id) form instead. To keep the data unchanged, I fill it the way the Play Billing form fills it. The transaction id is the purchase's order id, or, when that is empty (which can happen for some purchases), EconomyUtils.computeHash of the purchase token, so each purchase still gets a stable id. The price is the local one when the package has a non-empty currencyCode and a non-zero priceAmount. Otherwise it falls back to "USD" and the parsed USDCost. The existing null check on USDCost stays in front of this, so the fallback always has a value. USDCost is probably a string, and I still need to confirm it always parses as a number. I use TextUtils.isEmpty so that null and empty strings are treated alike.

Separately, startPurchaseRequest returns a raw Observable. I type it as Observable<Response> to match what googlePlayRepository.startPurchase gives back, and callers may need a look. A test should cover five cases: an order id present versus absent (expect the token hash), a local currency with a price, and the USD fallback when currencyCode is empty or priceAmount is zero.